BrandRecommendWidget is still tied to old APIs that the rest of the module is moving away from. It opens a brand URL through a routing-request object that is being phased out. It also assumes each recommend's goods list is exactly `List<ListSingleGoods>`, while sibling views now accept lists of subtypes. Bring the widget in line so the module builds consistently, with brand taps still behaving the same.

Two things need changing in this widget. When a recommend's brand has a non-empty brand URL, the click handler builds a `UrlJumpRequest` from `mContext` and the URL, passes it to `ActivityUtils.route`, and returns early. On that path no jump attributes are set and no event is tracked. I'll keep that early return and the skipped tracking, and open the URL with `ActivityUtils.startActivityByUrl(mContext, url)`. That takes the context and URL directly, so the `UrlJumpRequest` import can go. The new call probably behaves the same for plain URLs, but I still need to check that.

The goods lookup checks the bounds with `num` from 1 to the list size and reads `getGoodsList()`. It assigns the result to `List<ListSingleGoods>`. `BrandsFocusRecView` now holds `List<? extends ListSingleGoods>`, which suggests the getter's type has widened to match. I'll declare the local as `List<? extends ListSingleGoods>` too. That works as long as this method only reads from the list, which I need to confirm. The null and empty guards stay. A test should check that a non-empty brand URL opens once without tracking, and that out-of-range `num` still returns early.